The Bear EMS settings screen no longer builds. Its shared fragment base class and the loading dialog have settled on a new set of method names, and the sibling Bear screens (settings, hint, use guide) and the shop cart are being moved to that vocabulary at the same time. This screen still calls the old names for the layout hook, view lookup, fast-tap guard, opening other screens and the loading-dialog text. It should compile against the current base API, and users should notice no difference in connecting, mode buttons or top-bar navigation.

Right now `BearEMSsettingFragment` supplies its layout through `getLayoutId()`. It finds the top bar with `findView`, guards the three mode buttons (`wenhe_btn`, `biaozhun_btn`, `jinjie_btn`) with `checkFastClick(300)`, and opens the settings and how-to-use screens with `openContainerFromView`, passing the top-bar button as the anchor. During connection it writes progress text through `loadingDialog.showContentView(true, ...)`. Each of these is a base-class or dialog member that has now been renamed, so the file fails to compile until its calls match.

The fix is a straight rename with no logic changes. `getLayoutId` becomes `getContentLayout`, `findView` becomes `findViewById`, and `checkFastClick` becomes `isFastDouble` with the same 300 ms window. `openContainerFromView` becomes the three-argument `startContainerActivity(name, bundle, anchorView)`, which is the same form the sibling `BearSettingFragment` uses. I could keep the old names alive as deprecated aliases in `MBaseFragment`, but the other Bear fragments and `ShopCarFragment` are moving to the new names in the same sweep. One set of names is cleaner than two that would drift apart.

The dialog call needs the most care. `showContentView(true, text)` took an explicit boolean that probably meant "show". `setCenterContentView(text)` takes only the text. I still need to check that it makes the dialog visible, or at least updates it the same way, at both call sites: the "设备连接中..." message in `connectDevice` and the "连接成功" message in `onConnectedReady`. If it only sets the text without showing the dialog, the connecting message could quietly disappear on the first connection.

Everything else in the file stays as it is. Mode buttons still do nothing while the device is disconnected. The back arrow and hardware back both still go through `confirmExit`. The navigation targets stay as they are: the settings button opens `BearEMSsettingFragment` and the how-to-use button opens `BearUseGuideFragment`, both with a null bundle. Outside this file, the base class and loading dialog must expose the new names, and I should search the project for any other callers of the old names before removing them.

There isn't much logic here for a unit test to hold, so the main check is a successful build plus a short manual run on a device. Two taps on a mode button within 300 ms should act only once. Tapping a mode button while disconnected should still do nothing. The loading dialog should show the connecting text and then the success text when a Bear device pairs. The two top-bar buttons should open their screens anchored to the correct buttons, and back should still prompt for unsaved changes.